In a story's image screen, opened from the count over the story's photos, the menu on the right has a 全部下载 entry. Using it should take the user to the batch download screen with the story's uploaded photos already loaded, grouped under their day, so the whole story can be saved in one go. Returning from there should bring the user back to the story's images. This path needs to work and needs test coverage in the existing timeline test, so a later change cannot quietly break bulk download from a story.

The existing test, eventImageCountOpensItsImages, logs in and seeds a story with uploaded photos. It taps the count and waits for AllEventImageFragment to list them with the "故事中共…原图/视频" size line. It then opens a preview, toggles 优选 and checks 取消优选. Nothing in it touches the menu behind R.id.right. I want to add the 全部下载 step right after the image list is confirmed, and extend the doc comment so it says that 全部下载 takes the uploaded photos.

The menu is a PopupWindow. Its content lives in its own window, not in the fragment's view tree, so searching the fragment's view for R.id.down_all will not find it. The test already reaches into presenters through PhotoJobsTest.presenter and PhotoJobsTest.field, so I'll use those to read the presenter's menuDialog field. I cast it to PopupWindow, which means importing that class, and click down_all on its content view. Driving the presenter's download method directly would skip the click wiring I actually want to check.

After the click I wait up to 2000 ms for BatchPhotoFragment to show. Then I read the "list" field on that screen's presenter and expect exactly 3 entries. Going by the seeded data, that is probably one day heading plus the photos, which pins down both the photos and their grouping by day. I need to check that count against the seed before relying on it. Finally I press back and wait for AllEventImageFragment again, because the preview and 优选 steps that follow find their views in that fragment. If the back step fails, those steps would fail too and hide where the real problem is.